The ad helper method that screens call when they hand off is named refresh(), but what it does is show the preloaded interstitial if one has loaded. Readers take the call sites to mean that an ad reloads. The welcome screen also names its permission-check parameter "permissions" when it is really the activity. We want names that say what the code does, so hand-off code reads correctly, with no change in behaviour.

The interstitial helper builds an InterstitialAd and loads it in its constructor. Its refresh() method only checks isLoaded() and calls show(). It never reloads anything, so the name misleads at every call site. In the welcome activity it is called twice after startActivity for MainActivity: once in the click path when checkStoragePermission returns true, and once in the permission result handler after a grant. I'm renaming it to showInterstitial(). Adding a separate method and keeping refresh() as an alias would leave the misleading name in use, so a plain rename is better. The rename reaches beyond this file. The text and single-image screens call it after finish(), and the helper's class doc mentions refresh(), so that text needs updating too. Any other callers of refresh() should be checked so nothing still refers to the old name.

While I'm in the welcome activity, checkStoragePermission takes a WelcomeActivity parameter named "permissions". It is used both for checkSelfPermission and as the activity passed to ActivityCompat.requestPermissions, so "activity" is the honest name. Nothing about the SDK 23 branch, the request code or the return value changes. A test should confirm that the ad still shows only when loaded, on both the already-granted path and the granted-in-callback path, and never on denial.